The NDS store's access-permit supplier is untyped: it hands back an arbitrary object, so it does not fit a typed permit-supplier property and callers cannot tell what kind of permit they got. The supplier should return a proper, possibly absent, permit of a dedicated type.

Today AccessPermitLambda implements () -> Any? and its invoke() returns configuration.accessPermit as Any?. It reads the configuration lazily, on each call, and the value may be null. NdsStore assigns this object to accessPermit, which is declared as () -> NdsStoreAccessPermit. A function returning Any? cannot fill that slot. There is also a nullability mismatch: the lambda can yield null, but the property promises a non-null permit.

I will narrow the lambda's function type and invoke() to NdsStoreAccessPermit?. The permit type itself is a sealed class with KeystorePassword and MapLicense variants. In NdsStore, I will make accessPermit nullable, () -> NdsStoreAccessPermit?, rather than asserting non-null, because an unprotected store legitimately has no permit. geopoliticalView in NdsStore becomes nullable alongside this.

configuration.accessPermit probably needs to be typed NdsStoreAccessPermit? for this to compile, so I still need to check the configuration class. Callers of accessPermit need a look for null handling. A test should pin down three things: invoke() returns the configured permit unchanged, it returns null when none is set, and it reflects the configuration's value at call time, not at construction.